Download progress on the bookshelf goes through BookImportPage and its numbered access$ helpers, even though the shelf now lives in ShelfFragment. The in-progress, finish and failure updates for a book should reach the shelf fragment directly. That way the shelf entry's progress keeps showing correctly.

ProgressSyncTask currently holds an ImportProgressListener. Its run method turns a code of exactly 100 into 99, because 100 means the import is finished. It then calls BookImportPage.access$1600 with owner.owner.owner, the bookId and the flag true. That accessor is an unclear, numbered helper on a page class that is no longer the shelf owner. The sibling tasks (the toast-and-reset pair, ProgressFinishTask, ConditionalFinishTask) make the same call.

The fix is to route everything through one public static progress method on ShelfFragment that no-ops while its content is null. I will also retype the owner field and constructor to DownloadListenerImpl, which is the listener that now owns these tasks. The 99 cap and the true flag must stay exactly as they are, because the finish task sends 100 with false and the failure tasks send -1 with false. A test should check that 100 arrives as 99 with true, that other codes pass through unchanged, and that a fragment with no content does not crash.